The suspend lambda in MultiTask calls helpers with opaque one- or two-letter names: KotlinHelpers.N, NoWhenBranchMatched.t and CollectionHelpers.I. A reader has to look each one up to learn that it rethrows a failed result, signals an unmatched when-branch, or wraps an array as a list. The same helpers are called across many other coroutine and Compose classes. I want these helpers to carry descriptive names so that each call site reads on its own and code review gets easier. Behaviour must not change at all.

Every branch of the ordinal switch in this lambda starts the same way, by passing the incoming object to KotlinHelpers.N. This is the usual check that a resumed coroutine result is not a failure. Branch 3 maps a widget ordinal to "edittext" or "textview" and falls back to NoWhenBranchMatched.t followed by a null return. The default branch builds its list of directories ("capture" and "fake-server") through CollectionHelpers.I. The logic is fine. The problem is only that the names say nothing.

I rename the helpers themselves and do not wrap them in new aliases, because aliases would leave two names for each thing. The new names are throwOnFailure, throwNoWhenBranchMatched and asList, and they follow the standard Kotlin runtime vocabulary. I also update the comment in branch 3 so that it names the new method. If it kept the old one, it would point at something that no longer exists.

Because these are shared static helpers, every caller has to move together, or the build breaks. That includes LoaderTask, MediaUploadLambda and SerialJobBlock, which also call KotlinHelpers.N, plus any other caller I find by searching. Other helpers are being renamed in the same pass, such as CloseableKt.l to closeFinally, StringSearch.i0 to indexOf and the ListOps methods. Those are on the same list, and I should check for reflective or string-based references before I finish. Nothing here changes control flow. A test should confirm the default branch still sums sizes for both directories as a long total, and that branch 3 still yields the two widget strings and returns null for any other ordinal.